The MeJobsTest tests for the liked-videos and collected-videos screens do not start from the right state. Video 105 should be liked (or collected) before the screen opens, but the setup request leaves it unliked (uncollected). The tests then cannot find "Wiring a three-phase motor" in the list and remove it. They should check the real list-and-remove flow.

Both tests follow the same pattern. They call likeVideo(105, ...) or favourVideo(105, ...) through the short video service, open LikeManagerActivity or CollectManagerActivity, remove the entry titled "Wiring a three-phase motor" with the smoothCheckBox, then wait until the listing call, likeVideo(1, 20) or collectVideo(1, 20), returns empty. The setup builds the request as new LikeRequest(true) and new FavourRequest(true). The boolean in these request types probably does not mean "set liked" the way the test assumes. It may be a cancel or undo flag, so true leaves the video unliked and the list has nothing to remove. I should confirm that against the request classes and how the service reads them.

The production request types and the app's own callers are the contract, so I change the tests to pass false instead of changing what the flag means. Changing the flag would flip the behaviour of every caller in the app. Both tests need the same change because the two request types share this convention. With the precondition right, the tests pin down three things: the entry appears, removing it from the screen reaches the server, and the listing ends up empty.